Text wrapping in PiPoDesigner's drawString loses content. When a word wraps, its first letter can be dropped, and a newline right after a wrapped word is ignored, so the next text joins the wrong line. A one-character last line after a newline, as in "ab\nc", is never drawn. Loading the glyph data from the resource can also come up short, because it trusts a single read. Wrapped text should keep every letter and every newline, and the glyph data should always load fully.

In the wrap branch of drawString, the code always steps dem1 forward by one before drawing the wrapped segment. It assumes the segment starts with the break code (SUM_CHAR - 127). That holds after a space, but not always, so a real letter gets skipped. After the wrapped word is drawn, lengStr becomes temp2 and the loop moves on. If index[i] is the newline code 127, nothing moves y down, so the newline is lost. The tail check after the loop, dem2 != leng - 2, skips the remainder whenever the last break sits at the second-to-last byte. In "ab\nc" that break is a newline followed by a real letter, so "c" disappears.

My fix is to skip the leading character only when it actually is the break code, in both the loop's wrap branch and the tail's wrap branch. When the wrap happens on a newline, I also start a fresh line: reset lengStr, set dyWH to y, advance y by HEIGHT_SPRITE and step dem2. The tail should be skipped only when dem2 == leng - 2 and the last byte is itself the break code. I prefer these narrow checks to restructuring the loop, because the rest of the line-measuring logic works and other callers probably rely on dyWH and the returned width. For the resource load, available() is only an estimate. I will read into a ByteArrayOutputStream until read returns -1 and take its bytes.

A test can call drawString with a null Graphics, so it only measures. For "aaa bbb\ncc", with a width one less than stringWidth("aaa bbb"), it should return stringWidth("cc") with dyWH at 34, the third line. For "ab\nc" at width 200, it should return stringWidth("c") with dyWH at 17.